The IM service interface still returns the custom ApiCall wrapper from network.ApiCall, while the other API interfaces across the modules are moving to RxJava 3 Observable. Its three endpoints should return Observable so callers can compose them with the same reactive pipeline and operators as the rest of the app.

ImApi declares three Retrofit POST endpoints: registerEaseMob, getGamerInfoList and validateMessage. Each returns ApiCall, imported from network.ApiCall. Other API interfaces import an ApiCall from either network or call, so two wrappers are in use. The auth, home, game and chatroom interfaces are all switching to io.reactivex.rxjava3.core.Observable, and ImApi has to follow or it is left as the odd one out. I keep the body types exactly as they are: BaseBean<Object>, BaseListBean<UserResultBean> and BaseBean<String>. I also keep the @Body maps and the paths, including the leading slashes, so requests stay unchanged.

For Retrofit to accept Observable as a return type, an RxJava3 call adapter factory probably needs to be registered on the Retrofit builder. That setup needs a look. Callers of these three methods are probably written against ApiCall and will need to subscribe to the Observable instead. A test should check that each method creates an Observable through Retrofit and still hits the same path.